The climate precipitation choice view still writes the precipitation type through the main activity's controller and its mapViewSettings field. The main activity now exposes the earth view and its settings under new names. This view has to follow, so that choosing "days" or "amount" keeps working and still reaches both states.

When there is an activity, the precipitation view's else branch currently calls setPrecipitationType twice. It writes once to mainActivity.getEarthController().mapViewSettings and once to MainActivity.getInstance().mapViewSettings, mapping index 0 to NumDays and any other index to Amount. Those accessors are being replaced across the layer settings views. Sibling views such as the climate temperature, cloud and temperature views move to getEarthView().settings and MainActivity.getInstance().settings. This file has to move in the same way, or it probably stops compiling.

I keep the change narrow: same two targets, same order, same index mapping. Only the path used to reach each settings object changes. I leave the branch without an activity alone. A test should pin down that choosing index 0 and index 1 sets NumDays and Amount on both the earth view's settings and the activity's settings. It should also cover the case where the bound settings is one of those objects.